The non-telehealth instruction screen no longer builds against the reworked shared instruction base activity and the reworked instruction view model. Its sibling legacy instruction screen has already been brought in line. This screen needs the same treatment with no change in behaviour. It should still record its screen name, hand the device and the from-profile flag to the base class, and open the YouTube video or the video listing exactly as before. Above all, it should still launch device pairing with the same extras and request code, because users reach pairing through this screen.

Right now the activity talks to its base class through calls that the reworked base no longer offers. In onCreate it calls setScreenName, setDevice and setProfileFlow. It overrides launchDevicePairing to build the DevicePairingActivity intent. Inside that override it reads isOxygenFlow and isHomeFlow as properties. In openVideoListing it reads videoList and brand from the view model as properties. All of these have to move to the new surface.

The sibling LegacyOtherInstructionActivity shows the new shape, and I'll follow it rather than add compatibility shims to the base class. The screen name becomes an assignment to activityName. The device goes into selectedItem. The profile flag goes through setFromProfile. The pairing hook that both screens override is now called isQuestionnaireComplete. I find that name unclear for a method that launches pairing, so I need to check that the base still calls it at the point where pairing used to start. The oxygen and home flags become calls to isFromOxygenDashboard() and registerInsightPushReceiver(). The second name is also unclear, so I have to look at it and confirm it only returns the home-flow boolean and has no side effect, because its result goes straight into EXTRA_IS_FROM_HOME. isFromOxygenDashboard() is called twice, which only matters if it is not a plain read. On the view model side, the view model this screen holds is probably DeviceInstructionViewModel. There, getVideoList() now returns a nullable ArrayList and getBrand() a nullable String.

The existing null-and-empty check on the video list already covers the nullable list, so that branch logic stays as it is. The brand is a different matter. openYoutubeVideo now receives a String that may be null, so I need to check its parameter type and decide whether a null brand is acceptable there. The comment about handing the device and profile flag to the base class after the views are populated still holds, because the order of those calls does not change. The device extra is still read as a raw Parcelable under EXTRA_DEVICE.

A test should pin down the pairing intent. EXTRA_IS_FROM_DASHBOARD is set only when fromDashboard is true. IS_FROM_OXYGEN_DASHBOARD is set only for the oxygen flow. EXTRA_IS_FROM_HOME carries the home flag. The migration flag is passed through from the incoming intent. The activity is started with request code 0. A second test should cover openVideoListing. A null or empty list should fall back to the full listing. A non-empty list should open YouTube when video is supported, and otherwise open VideoListingActivity with the list attached.